The exhibitor map has no screen of its own that hosts it, loads the current event's booths and opens a booth when it is tapped. Booth lists can arrive before the map page finishes loading, and they must still be drawn once the page is ready.

Today, when the page finishes, `MapWebViewClient` calls `initViews()` and then `applyMapFile(file)`. If `pendingBooths` is null it starts the refresh timer and returns. Otherwise it calls `sendBoothCoords`. On a scale change it calls `refreshHandler.restart()` when a handler exists. The new hosting screen posts the booth list right after adding the fragment, and it expects the fragment to hold that list until the page is ready. So the fragment probably needs an explicit "page loaded" mark. That lets it tell whether to queue a list or send it straight away. I am reshaping the fragment so that this client and `MapImageListener` drive it through its static helpers that take the fragment. `applyMapFile` splits into marking the map loaded, applying settings and setting the image. Sending coordinates goes through `sendCoords`, and zooming calls `scheduleRefresh`.

The null-`pendingBooths` branch keeps its behaviour: it starts the refresh timer and sends nothing. The null check on `refreshHandler` stays. The fragment's other callers still need a look against the renamed entry points. A test should pin down several things. With no pending booths, page-finished starts the timer and sends nothing. With pending booths, exactly those coordinates are sent. The map is marked loaded before either path runs. A scale change schedules a refresh only when a handler is present.